The A/B-test callback type that callers pass to `shpkjhiq6.fetchData` is named `xfwvpd8`, which says nothing about what it does. Its use sites, such as the reward video and ad-loading screens, are hard to read and review as a result. The type should have a name that describes its role as a response callback. This is a rename only, so the fetch and callback behaviour must stay exactly the same.

In `shpkjhiq6`, the callback type shows up in three signatures. The public generic `fetchData(int, xfwvpd8<T>)` skips the request when the code is negative; in that case AB callbacks get the current settings and other callbacks get null. The private `handleResponse` takes the raw type and routes a null callback to `handleNoCallback`. The generic `handleWithCallback` branches on `isAbTestConfig()` and hands back "parameters" through an unchecked cast. None of this logic needs to change. What changes is the type's name in the import and in those three parameters, to `ResponseCallback`. It stays in the same `com.alipay.sdk.m.settings` package, so no other imports in this class move.

The real work is keeping every caller compiling. The reward activities `nekwr6` and `oeiyfm6` create anonymous `new xfwvpd8<String>(String.class)` subclasses when they call `fetchData`. Those imports and instantiations need updating in the same pass, and other callers probably exist too, so I'll search the whole project for the old name. I'm leaving the class name `shpkjhiq6` and `handleResponse`'s raw-typed parameter as they are, so this stays a pure rename. No test should see any difference: negative codes still skip the request, a null callback is still tolerated on both paths, and AB callbacks still get the current settings.